When the game page sends a captcha image that cannot be decoded, for example an empty one, the captcha handling in the game web view crashes instead of carrying on. The captcha prompt should still appear, just with an empty picture, so the user is not stuck.

Right now the fillCaptcha handling strips the "data:image/png;base64," prefix, turns spaces back into plus signs and Base64-decodes the result. It then passes the bytes to BitmapFactory.decodeByteArray and straight into Bitmap.createScaledBitmap, reading bitmap.width and bitmap.height. decodeByteArray returns null when the bytes are not an image, which happens with an empty captcha string. Reading width and height on null then throws, so the captcha container probably never becomes visible. I keep it small: I only scale when the bitmap is non-null. A null bitmap goes on to setImageBitmap, which clears the picture, and the rest of the captcha block runs unchanged. I would rather do that than bail out early, because the user still needs the input field and submit even when the picture is empty.

For the test, I send {"id":"fillCaptcha","captcha":""} after the existing validate flow and assert that captchaContainer is VISIBLE. Robolectric's legacy graphics may return a bitmap for garbage input. So that test needs native graphics mode to match a device, where decoding yields null.